On an artist's info page, tapping the menu anchor on an online track row (item type 4) opens nothing, because the click handler for that screen's track rows is not part of the build yet. Users should get the online track popup menu there, with its icons, acting on the row they tapped. Rows of type 3, which need the short file options menu, can keep waiting. Other row types should still ignore the click. This matters because the artist page's online tracks cannot be queued or added to a playlist from their row menu today.

ClickDispatcher picks its casts by kind, and kind 1 (a TrackViewHolder2 as owner, an AlbumDetailAdapter as holder, an ArtistInfoFragment as fragment) has no branch in the built dispatcher. That branch sits in ClickDispatcherPending, which stays out of the build. It has two halves: type 3 rows inflate short_file_options_menu, and type 4 rows inflate online_track_menu with TrackMenuListener kind 0. Only the type 4 half has everything it needs. The type 3 half depends on TrackMenuClickListener.java, which is still pending, so I move only the type 4 half across word for word and drop it from the pending file.

I read adapterPosition once into a local, so the item type check and the listener's position use the same index even if the adapter shifts between the two calls. Any type other than 4 does nothing for now, and that includes type 3 until its menu is built. The icon reflection on mPopup and setForceShowIcon stays inside try/catch with popup.show() in finally, so a failed lookup only logs through Timber and the menu still opens, just without icons. I update the class comment so it says that of kind 1, only the type 3 rows are still pending.

Kind 0 in TrackMenuListener has to work against what the built code offers. It builds its ArtistStore from the adapter's currentList rather than from a store field. ArtistInfoFragment also needs a lazy player reference for play next, and the download action needs its coroutine. The other listener kinds move to a pending file. A test should check three things: a click on a type 4 row shows online_track_menu and routes items to the tapped position, a click on a type 3 or other row shows nothing, and a forced reflection failure still shows the menu.